In DrawTextView, the code that places the rightBottom handle and the center point uses an unexplained literal, 0.017453292519943295, as the degrees-to-radians factor. A reader cannot tell what the number means or easily confirm it is right. It should read as an obvious degrees-to-radians conversion, and the handle and center positions must stay exactly as they are now.

Right now rightBottom and center are both computed from x and y, plus changdu scaled by sines of angles built from angle and pianyijiaodu, which are in degrees. The magic literal is just π/180, repeated in four places, and it obscures that intent. I'll replace each occurrence with Math.PI / 180. That evaluates to the same double, so the computed positions shouldn't change.

The code also suggests Math.toRadians, which pianyijiaodu already uses in the reverse direction through Math.toDegrees. Math.toRadians might round differently in the last bit in some JDKs. Writing the expression directly keeps the arithmetic identical, and it still reads clearly. I'm leaving the sin(90 − θ) form for the cosine term alone; rewriting it as cos would change more than this cleanup needs. The FloatMath usage is also out of scope here. A test should check that rightBottom and center come out the same for a few angles, including 0, 90 and negative values.